The feed post-actions test does not follow what the user actually sees after reporting, blocking or deleting a post. It reads the feed's view-model state directly and forces a reload by hand. It never checks that the success dialog appears, that its button brings back a refreshed feed, or that only the right posts disappear. The test should drive these flows the way a user does. It should confirm that a reported post leaves the feed while the same author's other posts stay, and that blocking then removes that author's posts. Otherwise regressions in this visible behaviour go unnoticed.

Right now the report and block steps in `FeedPostActionsTest` wait for `feed().viewModel.currentState().reportPost` or `blockUser` to become `app.result2.Success`. For block, the test then calls `feed().viewModel.fetchPosts()` itself and waits for the "sunrise" row to go. The delete step waits on `deletePost` in the same way. So the test proves the server calls succeed, but it skips the success dialog completely and does its own reload. That reload is the part the user depends on.

What I want is for each action to finish the way a person finishes it. The success dialog shows, the user taps its action button, and the feed reloads. To do that I need a way to find that dialog. I'll add a small helper that takes `ShadowDialog.getLatestDialog()`. It keeps the dialog only if it is showing and is an `app.fragments.SuccessDialog`, and returns the data binding of the content view's first child as a `SuccessDialogBaseBinding`. Both checks matter. The latest dialog may still be the reason-input dialog answered a moment earlier, or a success dialog that was already dismissed. Returning null in those cases lets `waitFor` poll until the right dialog is up, and lets me avoid tapping a stale one.

With only one post by the author, a report that hid the post and a block that hid the author would look the same. So the setup needs a second post from the author, "sunset". After the report I wait until "sunrise" is gone and "sunset" is still there. That shows the report removed just that one post and did not hide the author. The block step then opens the menu on the "sunset" row, and after the success dialog's button it waits for "sunset" to leave. I'm assuming the success dialog's button is what triggers the reload. That probably holds, since the old test needed a manual `fetchPosts()` only because nothing tapped the dialog, but I still need to check that the dialog's callback really refreshes the feed.

For delete in the "you" tab, I'll drop the view-model check too. Instead I wait for a showing success dialog whose `txtDescriptionText`, turned into a string, equals `R.string.delete_post_success_message`. That ties the step to the delete-specific message, so an earlier report or block success dialog cannot satisfy it. I don't tap its button here, because the final check goes straight to the server. That check already fetches the reader's posts through `getInspirePosts`. I'll widen its excluded set to cover "sunset" as well as "my old post" and "sunrise", so the server-side result matches everything the UI just showed.

The class doc comment should also describe what the test walks through now. The reaction popup reacts, and the reported post and the blocked author's posts each leave the feed. It should no longer say only that the author's posts leave.

No production code changes here. The test needs the `SuccessDialogBaseBinding` import, the extra "sunset" post in setup, and the helper. What the test pins down is this. After report, the success dialog appears, and its button produces a feed without the reported post but still with the author's other post. After block, the same button produces a feed without any of that author's posts. After delete, the dialog shows the delete success message. In the end, none of the three posts come back from the server for the reader.